The settings fragment looks up the alarm manager through an instance of the activity, by calling getActivity().ALARM_SERVICE. That constant is static, so the lookup reads as if it depended on the activity object. Lint and IDE inspections flag it. I want the alarm scheduling and cancelling code to reference the service name the standard static way. This keeps the code clear and warning-free, in line with the other small cleanups going on across the app.

There are two places in SettingsFragment that get an AlarmManager. The first is the branch that cancels the daily word-of-the-day alarm. The second is the method that schedules it with setRepeating on RTC_WAKEUP. Both call getActivity().getSystemService(getActivity().ALARM_SERVICE). ALARM_SERVICE is a static field on Context. Reaching it through the getActivity() instance compiles to the same constant, so nothing goes wrong at runtime. It is still misleading, though: it calls getActivity() an extra time for no purpose, and inspections warn about static access through an instance. The fix is to use Context.ALARM_SERVICE, which means this file needs an import of android.content.Context.

I keep getActivity().getSystemService itself as it is. Swapping it for requireContext() or a typed getSystemService(Class) overload would change behaviour or API assumptions, and that falls outside a style cleanup. The PendingIntent construction also stays the same: request code 0, FLAG_UPDATE_CURRENT, and the WOTDAlarmReceiver intent. So cancel still matches the scheduled alarm, and rescheduling still replaces it. The same pattern is being cleaned up in HomeFragment's INPUT_METHOD_SERVICE lookup, together with some boolean comparison tidy-ups elsewhere. No new test is needed, because the resolved service string is identical. A check that scheduling and then cancelling leaves no pending alarm would still cover this code.